On the main screen, tapping "use now" on the second-coupon popup does nothing. It should open the VIP page so the user can spend the coupon, as the popup promises. The popup built through the fragment component's dialog module has the same dead button.

Right now MainActivity builds couponSecondDialog lazily as a bare CouponSecondDialog(this) wrapped in XPopup, and no callback is ever attached. The dialog probably routes its use-now click through its couponCallback field, so with nothing set the click has nowhere to go. DialogModule.couponSecondPopup has the same gap. I'll assign a CouponCallback(this@MainActivity, 0) inside an apply block when the dialog is created. The 0 probably selects the entry point that leads to the VIP page; that needs checking against CouponCallback. I'm keeping the lazy XPopup wrapper as it is, and I'm not rewiring the click inside the dialog, because the reader screen probably shares that dialog and should keep its own handling.

The fragment path takes a plain Activity, so it can only attach the callback when that activity is a MainActivity. In any other host it stays unset. A test should put a coupon with id 2 on the user, reset secondCouponDialogShown, and launch MainActivity. It should then wait for tv_coupon_second_use to be visible, click it, and assert that the next started activity is VipActivity.